ErrorResponse3 maps its JSON field names with the project's own JsonKey annotation. Across the codebase, wire-name mapping is moving to Gson's standard SerializedName. This class should follow, so that error payloads keep parsing with the same JSON keys once JsonKey goes away.

ErrorResponse3 declares five constructor properties: path, message, localizedMessage, statusCode and type. Each carries @JsonKey with its wire name. The one that matters most is statusCode, which reads from "status". The other models going through the same migration use Gson's SerializedName with identical strings. So I swap each annotation for SerializedName, keep every name exactly as it is, and add the com.google.gson.annotations import. The file sits in the same package as JsonKey, so there is no JsonKey import to delete.

Wire names and defaults do not change, so the mapping behaviour should stay the same. I should still check whether JsonKey carried any extra meaning, such as a target other than the field. Some other classes write @field:SerializedName, while here it goes on constructor vals. I believe Kotlin puts an annotation like this on the parameter, and Gson would then not see it. That needs confirming, and if I'm right the use-site target has to become @field: here and in the other constructor-property models. A test should deserialize a payload containing "status" and "type" and check that statusCode and type are filled in, and that missing keys fall back to the defaults, null or an empty message.